BaseSlotsView still calls the slot grid and native ad options through their old member names. The grid's height-measuring and slot-sizing helpers, its slot count and per-slot ratio lookup, and the options' rich media padding accessor have since been renamed elsewhere in the project. As a result, this view is out of step with those APIs and probably fails to build. Please bring the view in line with the current names so it compiles again. Measuring, padding, slot layout params and the tallest-ratio lookup must keep behaving exactly as they do now.

Right now BaseSlotsView reaches into two collaborators. It asks spanSlotGrid for a total height with calculateTotalHeight and for per-slot pixel sizes with calculateSlotSizes. It reads padding from GfpNativeAdOptions through a getter-style call, getRichMediaPaddingInDp(). It walks slotGrid using slotCount and getSlotAspectRatio. The grid types and the options class now expose these under different names: measureGridSize, computeSizes, a richMediaPaddingInDp property, itemCount and getSlot. This file is the one still using the old spellings. I still need to confirm that each new member exists with the same parameters and return type, but the intent is a straight rename with no change in meaning.

In onMeasure, the arguments stay as they are. The target view, forcePixelWidth, the measured height size and the padding rect still go into the height calculation. forcePixelWidth, forcePixelHeight, totalHeight and the rect still go into the size calculation, which still yields a List<SizeF>. The rect still falls back to SlotInfo.defaultPadding() when richMediaPadding is null, as the nearby comment says. That fallback matters before bindSlots runs and after a reset.

For the padding, I switch to the Kotlin property rather than keeping a function call. The options class probably now declares it as a property, and a property's getter is seen from Kotlin as a property. It is read in four places: when binding stores richMediaPadding, in the paddingResolver path for RecyclerView padding, in applyGridPadding, and when building slot layout params through SlotGridUtils.createSlotLayoutParams. All four have to change together. I also want the value stored in richMediaPadding to stay the same one used for binding, so onMeasure pads consistently. I avoid a local compatibility wrapper that keeps the old names alive. It would hide the rename and leave two vocabularies in the code.

The tallest-ratio helper keeps its logic. It returns null when slotGrid is null or itemCount is zero or negative. Otherwise it maps every index in 0..<itemCount through getSlot and picks the entry with the largest heightDp, with a null entry counted as 0f. I need to check that getSlot returns the same nullable aspect-ratio object as before and not a wider slot model. If it returned something else, the heightDp access and the caller's expected return type would break, and I would have to adjust the caller too.

For tests, behaviour should be identical. onMeasure should report the same totalHeight and apply the same GridLayoutManager sizing with and without bound padding. The padding applied by the resolver path should match the resolver's result for the options value converted to pixels, and applyGridPadding should match the options value converted to pixels. The ratio lookup should return null for an unbound or empty grid and the 200 entry for heights 120, null and 200, as the comment describes.